The review detail image header reads fields from its image pager adapter that the adapter no longer exposes by those names: a page count and the pager height. The header has to read the adapter's current fields again, so it builds and keeps its looping, indicator and height behaviour.

Right now onBindHolder checks imageUltraAdapter.fixedPageCount to choose a mode. A positive value turns off infinite looping and passes 0 for both page-indicator drawables. Any other value leaves the pager looping and shows the selected and normal icons. The pager's existing layout params then take their height from imageUltraAdapter.height. The adapter now calls these fields count and itemHeight, so the header model has to follow those names. I keep the branch and its threshold exactly as they are and only point it at the new fields. I also update the inline comment so it talks about a page count and not fixedPageCount.

I am not adding a compatibility alias on the adapter. That would only carry the old names forward. I still need to check whether other callers of the adapter use the old names.

One thing I want to confirm is that count still means the same thing as fixedPageCount, with positive meaning a fixed number of pages and zero meaning looping. If count is now the real item count, every header with images would lose looping. A test should check both cases: a positive count gives no loop and a hidden indicator, a zero count gives a loop with the icons, and in both the pager height equals itemHeight.